The service descriptor base class and its accessors have names that don't say what they mean, so readers and new module authors keep misreading them. ServiceBase, getServiceCode, getJarBaseName, getDirName, getBaseName, getDefaultSize, isDynamic, getLoadOrder, getDeployedVersion and appendLocation are examples. Rename the base class and these accessors to names that state their purpose. Update every descriptor, including the file-share module, and every caller of those accessors. Behaviour must not change.

The file-share module extends ServiceBase and overrides a set of accessors. getServiceCode returns "PLFT", getJarBaseName returns "filetransfer", getDirName returns "file" and getBaseName returns "Files". getDefaultSize returns the 350 by 200 dialogSize, and isDynamic returns true. Its getLocationName routes location 6 through appendLocation("File", location). The shared client, server, configuration and menu-key code reads the descriptor through getConstant or getConfiguration. Those names hide what the values are for. For example, isDynamic actually decides whether the client or server connects, and getLoadOrder drives how many extra connection names get sent. I'm moving to BaseService, getServiceTag, getSubName, getDirectoryName, getLocationBase, getPreferredSize, isSkinRequired, getPriority, getPluginVersion and appendLocationSuffix.

This is a pure rename, not a deprecate-and-alias approach. I don't want to keep both names around, because then overrides split between the old and new names. With @Override on every subclass method, the compiler will flag any descriptor I miss. The dialogSize Javadoc points at getDefaultSize, so it must be updated to reference getPreferredSize, and it should still note the separate 580 by 380 fallback in getSkinSize. The callers all need updating as well: AbstractClient, BaseServer, BaseConfiguration, MenuItemKeys, ConfigurableProvider, and probably other module descriptors. Returned values stay identical. A test should confirm that FileShareModule still reports "PLFT", "filetransfer", "file" and "Files", a 350x200 size and true. It should also check that location 6 still yields the suffixed "File" name while other locations fall through to the superclass.